The Robolectric tests across the app label their classes and methods with "Job N" numbers, for example "Jobs 12, 13 and 15" in the TabMainActivityTest class comment and bare "// Job 12" lines above test methods. These numbers refer to a list that nobody reading the tests can see, so they add noise and go stale without anyone noticing. The comments should describe in plain words the behaviour each test covers, and say nothing else. The tests themselves, their names, and what they check should stay exactly as they are.

In TabMainActivityTest the class Javadoc opens with "Jobs 12, 13 and 15:" before a useful description of the main shell, its four tabs, the daily welcome popup, and coming back with a task. Some test methods have a bare "// Job 12", "// Job 13" or "// Job 15" line. Others, such as backTwiceExits and doneReminderComesBackWithTheListsMerged, have a "Job"/"Jobs" prefix in front of a real explanation. The numbers point to an outside plan. A reader can't resolve them, and they say less than the method names already do.

My approach is to remove only the job labels. Where a comment is just a job number, I delete the whole line, because the method name already describes the scenario, for example startupRegistersAndTabsSwitchWithBadgesAndNoticesReload. Where a job number comes before prose, I remove the prefix and keep the rest word for word. For "Jobs 15 and 26", that leaves the explanation of a reminder coming back as task 0 with the server's todo and expired lists merged into Main's. The class comment starts with a capital letter again once the prefix is gone. I considered rewriting the comments more fully, but that would risk changing their meaning for no gain. This cleanup is about the labels only.

The same pattern appears in the other test classes: AdoptForAlertDetailTest, WelcomeActivityTest, GuideActivityTest, SettingActivityTest, AppWelcomeActivityTest and PerfectDogInfoActivityTest. SettingActivityTest's class comment names its jobs in parentheses, so it needs rephrasing into "Logging out and checking for an update by hand" instead of simple trimming. I also need to search the rest of the test tree for any remaining "Job" mentions, so that none are left behind. No assertions, imports or test code change, so there is no new behaviour to test. The only check is that the suite still compiles and passes unchanged.